The wallpaper-setting test for the set-paper screen only checks the wallpaper bitmap's size. Bitmap work in these screens runs under Robolectric's default graphics shadows, so pixel-level behaviour is not really exercised. I want the test to run against real bitmap rendering and to confirm the bitmap handed over as the wallpaper is still usable, not recycled.

Right now SetPaperActivityTest waits with AppRun.until until WallpaperStandIn.set is non-null and the latest dialog is no longer showing. It then compares the captured bitmap's width and height to mDataBinding.paperView. Under the default shadowed graphics that proves little: a bitmap can have the right dimensions and still hold nothing real. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap creation and drawing of the view go through native graphics. AvatarScreensTest gets the same annotation, since its template and editor screens also produce bitmaps. Setting it per class keeps the change scoped instead of flipping a project-wide Robolectric setting.

The extra check the test should pin down is assertFalse(WallpaperStandIn.set.isRecycled()). If the activity recycles the bitmap after handing it to the wallpaper call, the set wallpaper would be unusable even though the size assertions still pass. Native mode may change timing or rendering output, so the existing size assertions and the tvWellLook preview intent check still need to be rerun under native graphics to confirm they hold.